GameScreen has a lot of leftover noise that makes it harder to read and review. It casts `this` to BaseCanvas even though GameScreen already extends it. It casts null to FormPage when calling setParent and setForm. It wraps an integer mana computation in a redundant (int) cast. The buff-icon loop in the HUD uses the unclear names d_1 and e.

I'd like this cleaned up so the code reads like ordinary hand-written Java. Rendering, input handling, screen transitions and lifecycle callbacks must behave exactly as they do now.

GameScreen extends BaseCanvas, so every `((BaseCanvas)this).` prefix in the file is redundant. That covers setForm, setInputEnabled, wasPressed and clearKeys in the exit path, the logon setup, the intro-scroll check, hideNotify and showNotify. These methods are called on the same object either way. Dropping the cast changes nothing unless GameScreen declares something with the same name that hides the inherited one. For instance methods the cast would not change dispatch anyway, so overriding is not a concern. Only a field with the same name would matter, and these are method calls, so plain calls are equivalent.

The `(FormPage)null` arguments passed to gameScreen.setParent and setForm need more care. A null cast like that is usually there to pick one overload out of several. Before I remove it, I need to confirm that setParent and setForm each have a single overload that takes a reference type. If either one had a second overload, such as one taking a String or another form type, a bare null would be ambiguous and would fail to compile. It could also bind to a different method. The build will catch an ambiguity. So I'll check the declarations and compile, and I'll keep the cast only where an overload really needs it.

In the two mana-bar branches, mpLength is computed from colCount * (barWidth + 8) / rowCount. That uses either Hero.getInstance() or the actor, depending on whether actor.type is 3. The (int) cast only does nothing if every operand is already int. I'm assuming colCount and rowCount are int fields, which the existing int assignment without any narrowing warning probably means, but I should check their declared types. If either were long, removing the cast would break compilation, and the compiler would tell me. Integer division and truncation stay the same, so the existing comment that a full bar at barWidth 18 is 26 pixels still holds. The divide-by-zero risk when rowCount is zero stays exactly as it is. This cleanup should not change behaviour, so I won't touch it here.

The buff loop iterates over actor.slots and draws each nonzero entry through imageBank.drawItem. Renaming d_1 and e to i and count is purely cosmetic. I need every use of the index to move together: the slot lookup, the x offset of i * 14, and the row wrap of i / 5 * 11. Then the layout stays identical. The y < 22 branch and the infoMessages offset are not affected.

I'm choosing not to restructure anything else, for example turning the buff loop into a for-each or simplifying the intro condition's formatting. The task is to make the code more readable with zero risk to rendering. Keeping the statement shapes exactly as they are makes it easy to check that behaviour is unchanged.

None of this needs new tests for specific behaviour. What I need to confirm is that the project compiles cleanly, with no ambiguous-null errors and no lossy-conversion errors. A manual pass or existing smoke check should cover a few things. Pressing key 18 while in game still opens the game screen form with no parent. Key 15 still skips the intro. Buff icons still wrap every five. Mana bars draw the same length for both type-3 and other actors. Returning from a background interruption still clears keys.